The view-binding code for the ship berthing detail list item calls a lookup helper named just `c`. The name says nothing about what it does. Next to calls like `Utils.findRequiredView`, it is hard to tell what each binding does or to check it against the layout. We want these bindings, and the ones in the other screens and adapters that use the same helper, to read with a clear, descriptive name.

Right now the `ShipBerthingDetailAdapter$ViewHolder_ViewBinding` constructor fills five fields through `Utils.c`. These are `tvPortTime`, `tvInWharfPostTime`, `tvOutWharfPostTime`, `llSecondPort` and `llFirstPort`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class, either `TextView` or `LinearLayout`. That signature matches a required lookup that casts to a type. The sibling binding for the waybill log adapter already shows the pattern: a plain `View` field goes through `Utils.findRequiredView` with no class argument. So the typed variant should get the matching name, `findRequiredViewAsType`. The meaning of `c` is unclear, and guessing at it from each call site is exactly what I want to stop.

I'm keeping the arguments exactly as they are, in the same order with the same ids, descriptions and classes, and changing only the method name. Calls that already use `findRequiredView` stay as they are. This is not a one-file edit: `ManagingUsersActivity_ViewBinding`, `AddTaskProgressActivity_ViewBinding`, the waybill log adapter binding and others all call `Utils.c` the same way. They have to move together. The `Utils` method itself also has to carry the new name, or nothing will compile. After that, I should search the project for any remaining `Utils.c(` references. A test should inflate the item layout, bind it, and check that each of the five fields resolves to the view with the given id and the declared type.